Across the UI code, Compose state holders are typed as x0.W_2. That name is unclear and hides the fact that these fields and parameters are ordinary mutable Compose state. ScreenContent, StateSetterAction, the glass drawing classes, the meal and date actions and several other holders all carry this type. The wanted outcome is for all of them to use androidx.compose.runtime.MutableState, so the code reads as standard Compose and can be followed without knowing the odd name. Behaviour must stay exactly the same.

ScreenContent has a `state` field and a matching constructor parameter, both typed as x0.W_2. Several of its switch cases copy that field into a local `mutableState`. Case 4 and case 6 read it through `getValue()` and cast the result to String. The remembered-handler cases pass it to `composer.g(mutableState)` to decide whether a cached handler can be reused. None of these uses needs anything beyond getValue, setValue and object identity, and all three are available on MutableState.

The fix is a type rename. I change the import, the field, the constructor and every local declaration to MutableState and leave the logic alone. That means the composer keys such as -78424976 and -1864430638, the `changed || storeHandoff == m_2.a` checks and the String casts all stay as they are. I considered wrapping the state or adding an interface, but that would only add indirection. Whoever builds ScreenContent must hand it a MutableState, so the construction sites have to change together with it.

The same swap is needed in every holder that takes or stores this state. That covers BooleanStateSetter, OpenScanUrlAction, UpdateOrdinalAction, DateNavigationAction, GlassDrawModifier, GlassBackdropDraw, FoodListItem, StateSetterAction, RoundedValueUpdater and ResetAndDismiss. Cast sites also change. In GlassModifierKt the cast becomes `(MutableState) c`. In DialogKt the local can be declared as read-only `State` while the cast is to MutableState. Any remaining reference to x0.W_2, and to O0_2 in DialogKt, still needs a search so that nothing is left with a mismatched type. A test should confirm that each state still updates the same way: the empty-string reset in StateSetterAction, the rounded text in RoundedValueUpdater, and handler reuse when the state object is the same and a new handler when a new state is passed.